The file list fragment in the recovery screen repeats itself, which makes it hard to change safely. Its sort has four nearly identical branches for size and time in both directions. Select-all and clear-selection each carry their own copy of the same mark-every-file loop. The search filter lowercases the keyword again for every file it checks. I want this tidied so that each piece of logic lives in one place. Users should see no change: the same sort orders, the same filtering, and the same selection and count-update behaviour.

Right now `sort()` switches on `sortMode` across four cases. Each one calls `Collections.sort` with its own lambda: size descending for 0, size ascending for 1, `lastModified` descending for 2 and ascending for 3. Any other value leaves `shown` alone. The four cases differ on only two points, which key is used and which direction. I can state that directly. Modes below 2 key on `getFile().length()` and the rest on `lastModified()`. Even modes are largest or newest first. So I build one `Comparator.comparingLong` and call `reversed()` on it for even modes. I copy `sortMode` into a local first, which the range check and the lambda both use. An explicit range check returns early outside 0–3, which matches the old default case. Reversing a `comparingLong` comparator orders items exactly as `Long.compare(b, a)` did, ties included, and `Collections.sort` stays stable. A short comment is worth adding here, because the mode numbering is no longer spelled out case by case. I also need the `java.util.Comparator` import.

`selectAll` and `clearSelected` both set `allSelected`, loop over `shown` calling `setSelected`, and notify the adapter. The only difference is that `selectAll` then calls `host().postSelectedCount()` and `clearSelected` does not. I pull the shared part into a private `markAll(boolean)`. `selectAll` calls it and then posts the count. `clearSelected` becomes a single `markAll(false)`. That keeps the current asymmetry exactly: clearing still does not post a count. I am not changing that here, since callers of `clearSelected` probably rely on the current behaviour, and that is worth a look separately.

In the filter loop, `keyword.toLowerCase(Locale.ROOT)` runs again for every file. I compute it once before the loop. One subtle difference needs checking. If `keyword` could ever be null, the old code only failed when a file passed `matchesSuffix`. The new code fails before the loop even starts. The old code already called `keyword.isEmpty()` without a null guard, so it is probably never null, but I should confirm how `search` sets it.

A test should cover each of the four modes on files with distinct sizes and timestamps, including ties, and confirm that an out-of-range mode leaves the order untouched. It should also check that `selectAll(true)` marks every shown bean and posts a count, while `clearSelected()` unmarks them without posting one. Finally, a keyword with mixed case should still match names case-insensitively.